Local file handling in the IO file wrapper misbehaves at the edges. Listing or deleting a directory that cannot be read fails with a NullPointerException. A rename that fails still points the object at the new, nonexistent path. Both cases should fail quietly and leave the object accurate.

Right now listFiles(filter) takes the array from file.listFiles(filter) and reads its length straight away. java.io.File returns null when the path is not a directory or on an I/O error, so the caller gets a NullPointerException. delete() loops over file.listFiles() with the same assumption. I return an empty JkcFile array from listFiles, so callers can still iterate. In delete I guard the loop condition so the rest of the method still runs. Throwing an exception instead would change the contract for callers that only iterate.

renameTo currently swaps in newFile whatever File.renameTo reports. After a failure, getAbsolutePath and exists describe a path that does not exist. I reassign only on success. A test should rename into a missing subdirectory, such as "missing/2.txt", and check three things: the call returns false, the absolute path is unchanged, and the file still exists.